On the TV app's search screen, opening a result's details and then pressing Back does not return the focus to the result that was chosen. The details close and the search screen shows again, but the focus lands somewhere else or nowhere, so a remote user loses their place in the results. Back should close the details and put the focus on the result that opened them. A second Back should leave search as it does today. A test should cover this path end to end, starting from the home screen's top menu.

The router's addFragment already gives the focus back when a screen closes. It notes the focused view in the current pane's root view before it adds the new fragment. It then attaches a lifecycle observer that, on the fragment's onDestroy, posts two requestFocus calls to that view. The call is made twice because a list item entered from outside hands the focus to its first button. But the observer is attached only when isAddToBackStack is true. The search results' details are probably added without the back stack, with their own Back handling. When they close, nobody gives the focus back, and the result that opened them ends up unfocused.

My fix is to drop the isAddToBackStack condition so that any screen added through addFragment restores its opener on destroy. The other option is to restore focus inside the search or details code. That would repeat logic the router already has, and other off-back-stack screens would keep the same bug. There is a risk: a fragment added off the back stack that replaces the whole flow would now also try to refocus a view that may be detached. requestFocus on a detached view should do nothing, but I will still need to look over the other callers that pass false. The comment above the opener line has to change too, because it now speaks of screens on the back stack only.

The test opens the home screen and presses Up until the focus is in the top menu's horizontal_list. It moves Right past Guest and Promo code to Search and presses Center, then types "Kite". It presses Down twice past the chips to the first result and presses Center until btnPlay has the focus. The details fragment must show "Kite Day". Then Back must remove the AssetDetailsGridFragment and leave the SearchFragment visible. The focused view's first text must be "Kite Day", which proves the opener got the focus back and not just any view. A second Back must close search.

I use pressSlowly because the focus moves through posted calls. Its until predicate waits for btnPlay rather than a fixed number of frames. The class doc comment needs a note that Back closes the result's details.